Calling an ability through MegaBridgeInvoker.callAbilityResult crashes with a NullPointerException whenever the native call context has no render attached. Such calls should still run and produce a result, just without an activity context, rather than failing outright.

Right now callAbilityResult builds an AbilityEnv and immediately dereferences nativeCallContext.getRender().getActivity() to set the context reference. When getRender() returns null, this throws before the AbilityHub is even created. The comment just below already expects a missing render: page and app are passed only when both the render and its page exist, while apiContext is always passed. So a null render is a legitimate state, and only the context-ref line ignores it.

I'll guard the setContextRef call with a null check on getRender() and skip it otherwise, so the env has no context reference. I'm not inventing a fallback context, because it's unclear what would be correct here. Whether abilities that need a context cope with a missing one probably needs a look. A test should cover a NativeCallContext whose render is null: the call should not throw, the AbilityHub should still be built, and the result should come back. A second test with a render present should confirm the activity is still set as the context reference.